The reward detail dialog controller no longer builds against the current shared interfaces. The app-info gateway now exposes app info differently from the property-style access this controller uses. The order-detail router's input parameter has a new name. Coupon info needs a non-null expiry value. As a result, the redeem, retry-view and retry-click analytics calls and the order-detail navigation all fail to compile. The controller should build again and keep the same behaviour: analytics events still carry the app's version name, and navigation still passes the same reward details.

The controller currently reads the version name through `appInfo.appInfo.versionName` in three places: `sendRedeemClickAnalytics`, `sendRetryViewAnalytics` and `sendRedeemRetryClickAnalytics`. It calls `rewardRedemptionRouter.openOrderDetail` with the named argument `rewardRedemptionInputParams`. It also builds `CouponInfo` with `expiryData = expiryDate`. All three now fail to compile because the shared contracts moved underneath them. The gateway offers app info through `getAppInfo()`, the router's parameter is called `params`, and `CouponInfo` probably takes a non-nullable expiry while `expiryDate` on the source is nullable. The other controllers in the same family (daily check-in widget, reward item, my points, the initiator and the loaders) are being moved to `getAppInfo()` as well, so I follow the same pattern here rather than adding a local wrapper.

For the analytics calls I keep the existing `trackFirebase(TimesPointAnalyticsData(...).toX(), analytics)` shape and only change how the version name is fetched. For the router call I rename the argument to `params` and leave the `RewardRedemptionInputParams` fields unchanged.

The expiry is the one place I am unsure about. Asserting with `!!` compiles and matches the new non-null contract. However, it throws if a coupon response ever arrives without an expiry date. Whether a null is possible for redeemed coupons still needs a look before I rely on that assertion.

Tests should check three things. First, each of the three analytics events is built with the gateway's version name. Second, `openOrderDetail` receives the product name, required points and image URL from `rewardDetailItem`. Third, the coupon mapping carries the expiry value through.